The information screen's data binding still expects the old toolbar include binding type, which the other screens (shipping address, change password, discount voucher) no longer use. It should take the same toolbar binding type as those screens, so the toolbar include keeps compiling and binding consistently.

Today `ActivityInformationBinding` declares its public `include` field as `LayoutToolbarBinding` and takes a `LayoutToolbarBinding` in its protected constructor, just before the radio buttons and `MaterialEditText` fields. The sibling bindings for shipping address and change password now use `unnamed.ToolbarBinding` for the same include, and the discount voucher Impl casts `bindings[2]` to it. An information binding still on the old type would no longer fit with the rest of the toolbar wiring. The `unnamed` package name is unclear to me, but I will follow the fully qualified form the siblings use instead of adding an import, so the files stay uniform.

Only the field type and the matching constructor parameter change. Parameter order and every other field stay as they are, so the generated `ActivityInformationBindingImpl` constructor call still lines up. It probably needs its own cast updated, and that still needs a look. The `LayoutToolbarBinding` import in this file may become unused, which I should check. Any code that reaches into `include`, such as the activity setting the toolbar view model, should be checked against the new type. A build of the information screen should pin down that the include is cast and bound as the new toolbar binding.